When the reverse address lookup on the vehicle info screen fails with an IOException, the user sees neither an address nor coordinates. When no address is found, the coordinates do show. A failed lookup should also show latitude and longitude.

The Bluetooth status icon dimmed for a disconnected device should affect only this screen's menu. The screen's map should also be released when the screen is destroyed.

Right now the address, latitude and longitude views start hidden. `geocoder.getFromLocation(latitudeDouble, longitudeDouble, 1)` then decides which of them to show. A found address shows the address line; no address shows the coordinates. If the lookup throws an IOException, the catch block only prints the stack trace, so all three views stay hidden and the location information is lost. I'll make the catch block show latitude and longitude, the same as the no-address case, and update the comment to match. The address stays hidden, and the final copy passed to the map callback is still null in that case.

In `onCreateOptionsMenu`, `getIcon().setAlpha(127)` dims the drawable returned for `bluetoothConnectionStatusIndicator`. That drawable probably shares state with other copies loaded from the same resource, so the dimming can leak to other screens or persist. Calling `mutate()` first gives this menu its own copy. GPSTrip, TpmsActivity, CustomPIDsActivity and LogsActivity make the same call and get the same treatment.

`onCreate` forwards `onCreate` and `onResume` to the MapView by hand, but `onDestroy` never forwards `onDestroy`. I'll add that, with a comment, as GPSTrip does for its own map.

Tests should check three things. A geocoder that throws should leave latitude and longitude visible and the address hidden. Dimming the icon on one screen should not change the alpha of the same icon elsewhere. Destroying the activity should not crash when the map is released.